Choosing a new primary server in this window can quietly go wrong. Every server is demoted to secondary first and then the chosen one is promoted. If the database fails partway through, the table can be left with no primary at all. The failure only goes to the stack trace, and the program still exits with status 0. The operator is told nothing, and scripts that launch the tool assume it worked. The update should be all-or-nothing, the user should see an error when it fails, and a failed save should give a non-zero exit status.

Today the save routine opens a connection in try-with-resources and runs two statements with default auto-commit. The first sets every ptrx_serverinfo row to 'secondary-sdms'. The second sets the row whose server_dns matches the selection to 'primary-sdms'. Each statement commits on its own. If the first succeeds and the second throws, the demotion is already permanent and no primary is left. The SQLException is only printed, and the exit path later calls System.exit(0) no matter what happened. The comment above the method says exactly this, so it needs rewriting to describe the new behaviour.

I'll turn off auto-commit and run both updates in an inner try that commits at the end. On an SQLException it rolls back and rethrows. The existing outer catch then takes care of reporting, so the outer structure stays almost the same. I prefer a transaction to reordering the statements or using a single CASE update, because it keeps the two simple statements readable and makes the rollback explicit. The outer catch also covers getConnection or setAutoCommit failing. In that case nothing has been written, but it is still a failure the user should hear about. There the catch sets a saveFailed field and shows a JOptionPane error dialog parented to the frame, using getTitle() for the caption. The exit path then calls System.exit(saveFailed ? 1 : 0). The dialog is modal, so the user sees it before the process ends. If rollback itself throws, that exception replaces the original one, which is acceptable here.

One edge case stays as it is: a null selection, or one that matches no row, still commits with every server set to secondary. That isn't an SQL error. A test should check three things. When the second update fails, the earlier demotion is undone and the previous primary is still in place. A failure sets the exit status to 1. A normal save still commits both updates and exits with 0.